The settings screens still refer to resource IDs and UI helpers by names that no longer exist in the project, so the Earn Premium screen does not build. Point its string resources at the app's generated string resources, and show its web content inside the Scaffold in the current way, respecting the Scaffold's padding.

Today EarnPremiumScreen imports ResourceIds from app.res. Inside the Scaffold content lambda it calls it.withComposable and invokes EarnPremiumComposables.instance.WebViewLambda(). The app.res alias and that instance-plus-lambda pattern are probably gone from the shared code, since the neighbouring settings screens are moving their imports the same way. I switch the import to an alias, com.velmerel.R.string as ResourceIds. That keeps every existing ResourceIds.x reference in the file working without touching each call site. For the body, I call EarnPremiumComposables.WebViewComposable(it) and pass the PaddingValues in directly, much as VoteScreen now passes paddingValues to its web view.

Other places still need a look. I need to confirm that EarnPremiumComposables exposes WebViewComposable taking PaddingValues and that the padding really reaches the WebView. I also need to check that the ExitButton and AppTheme imports still resolve. A UI test should check that the web view renders below the top bar and that back navigation still calls onBackClicked.